EpgRowAdapter is hard to read and maintain. It implements four contracts, but they appear only under short names that are unclear, and so do its overridden methods (a, b, c … s), the element type it checks and the animation and exception types it returns. A reader cannot tell which method serves the EPG list updates, the subtitle cues, the keyframe animation or the JSON object construction. I want the class to declare those contracts under their real library names, with matching method names and an accurate doc comment. Behaviour must not change.

Right now the adapter keeps one Object field, value, and each method casts it to whatever that method needs. c and j cast it to EPGViewer. j re-lays out around selectedProgramIndex. c lays out around the old selection, resets to channel 0 with program -1, lays out again, selects the event at now and calls refreshCallback.c(). f returns value as a List, k returns it as an ArrayList, and s always throws i_2 with the stored string as the message. g is true only when the list has exactly one element whose c() holds. i looks only at the first element and returns u2.k or u2.j_2, so an empty list throws IndexOutOfBoundsException. The remaining methods are stubs: a returns -1, d returns 0L, h returns 1, and b and e do nothing.

The problem is naming, not logic. Each override has to keep its interface's method name, so I can't rename the methods on their own. The implemented types have to become the real ones: ObjectConstructor, Subtitle, ListUpdateCallback and AnimatableValue. Once they are, the methods follow. The Subtitle stubs become getNextEventTimeIndex, getEventTime and getEventTimeCount, and getCues replaces f. b, c, e and j become onRemoved, onInserted, onMoved and onChanged. g, i and k become isStatic, createAnimation and getKeyframes. s becomes construct. Inside the bodies, the element cast becomes Keyframe with isStatic(). The two results become PointKeyframeAnimation for a static first keyframe and PathKeyframeAnimation otherwise. The thrown type becomes JsonIOException. The related dependency-injection files are moving the same way, to GeneratedComponentManager, Provider and ApplicationContextModule, so this fits that effort.

The single-field, many-contracts shape invites splitting the class into four small ones, one per role. I'm not doing that here. Whatever constructs an EpgRowAdapter and assigns value would have to change too, and I want this pass to keep behaviour exactly as it is. I'll keep the field, the casts, the stub return values and the order of calls in onInserted unchanged, and rewrite the class comment in terms of the new method names. I'll also leave the parameter names on the list-callback methods alone (channelIndex, programIndex, startTime, endTime, loadingState), even though they don't read like the usual position and count. Changing them is a separate cleanup.

The risky part is the mapping. If I pair a single-letter method with the wrong interface method, the code may still compile where the signatures match, as with the three (int, int) callbacks, and the wrong handler would then run quietly. So I'll check each mapping against the interface declarations rather than guessing from the signatures. The same goes for refreshCallback. Its call becomes invoke(), which only holds if EPGViewer's field is a function type with that method. I still need to check that.

Beyond this class, anything that calls c(), j(), f(), g() and the others directly on EpgRowAdapter will need the new names. That is probably EPGViewer and whatever feeds keyframes or subtitle cues through it. The element class behind F2.a_2 and the two animation classes also have to really be Keyframe, PointKeyframeAnimation and PathKeyframeAnimation, or the casts will fail at runtime.

Tests should cover the following:
- isStatic is true for a single static keyframe, false for two keyframes and false for an empty list.
- createAnimation returns the point animation when the first keyframe is static and the path animation when it is not, and an empty list throws IndexOutOfBoundsException.
- construct throws JsonIOException carrying the stored message.
- The Subtitle stubs return -1, 0 and 1.
- getCues and getKeyframes return the same list instance.
- onInserted invokes the refresh callback once.
- A wrong value type still produces ClassCastException.